On the score ranking screen, changing the city filter or otherwise reloading leaves the old rows on screen until the new response arrives. A slow reply from the earlier filter can also land after the reload and mix stale entries into the new list. Separately, the delayed refresh/load-more callbacks can still fire after the screen is closed. The list should empty at once on reload and show only results for the current conditions. Nothing should run once the activity is gone.

Right now `reload()` clears `list`, resets `page` to 1 and calls `getScoreRank(page)`. It never tells the adapter, so the view keeps showing the old rows. The `onSuccess` callback from `HttpUtil.post` also accepts any response that comes back, so a request sent under the previous city can finish late and fill the freshly cleared list. I'll call `adapter.notifyDataSetChanged()` right after clearing. I'll also add a generation counter, `reloads`, that `reload()` bumps each time. `getScoreRank` captures its value in a final local before posting, and `onSuccess` returns early when the values differ. I prefer this to cancelling requests, since I'd rather not depend on cancellation support in `HttpUtil`, which would still need a look. The check runs after `super.onSuccess`, so whatever the base handler does still happens. Paging within one generation is unaffected.

The `mHandler.postDelayed` runnables, each with a 2000 delay, can outlive the activity. So I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`. The sibling fragments and activities get the same cleanup. A test should switch the city while the first request is still pending and assert that only rows from the second request appear.